Query strings built by assembledParameters for non-body requests paste each key and value in raw. Values containing spaces, ampersands, equals signs or non-ASCII characters then corrupt the URL or split into extra parameters. Keys and values should arrive at the server exactly as given.

Right now assembledParameters walks requestValues and appends each map entry through string interpolation, "?$next" for the first entry and "&$next" for the rest. That relies on the entry's toString giving key=value, with nothing escaped. A value like "x y" or "a&b=c" produces a broken query, or one the server reads as different parameters. The early return for methods where HttpMethod.requiresRequestBody is true stays as it is. Only the query-string path needs fixing.

I'll build each pair explicitly. The key and the value each go through URLEncoder.encode with "UTF-8" on their own, then get joined with a literal "=". Encoding the whole "$next" string instead would escape that separator too, so it has to be done per part. URLEncoder turns spaces into "+", which is form encoding. That is normal for query strings, and the KDoc example should change to show it. Null values interpolate as the text "null" and get encoded as that. A test should check this, plus "&", "=", "+", non-ASCII text, the "?"/"&" prefixes, and that an empty or null map still yields "". I should probably also check whether any caller pre-encodes values, because those would now be encoded twice.